The shared Robolectric helper for our screen tests is named after settings, yet tests across the app use it. That includes station configuration, program detail, the web view, the rate-app dialog and the consent notice. The name misleads anyone reading a test into thinking it only covers settings flows. Rename it so the name says it drives the whole app, and keep every test behaving exactly as it does now.

Right now each of these tests calls static helpers on SettingsRun to drive the app: appWithMaster, start, open, startedScreen, runUntil, idle, findText, rowOf, tapDrawerRow, acceptConsent, newsRow, startedService and find. These cover starting MainActivity, opening a section, waiting on a condition and capturing the next started activity or service. They also find rows and text. Nothing here is tied to settings. ConfiguracionEmisoraTest and WebViewActivityTest do reach their screens through "configuracion". ProgramDetailActivityTest goes through "programas", DidomiFragmentTest handles the consent notice, and RateAppDialogFragmentTest uses the drawer and a news article. So the name is simply wrong, and I'll rename the class to AppRun in the same activities test package.

I'm keeping it a pure rename, with no change to method names, signatures or timeouts. That way every call site changes in a mechanical way and the tests' meaning stays put. Tests in other packages import the class explicitly, and ProgramDetailActivityTest uses a static import of find, so those import lines have to change too. Classes in the same package pick up the new name without an import. Other callers probably exist in files I haven't checked yet, so I need to search the test sources for any remaining SettingsRun reference. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.